The record list screen for purchases and guesses has been reworked: a new empty-state view, a new list adapter and a different parent-screen API. Its message handler still uses the old names, so it no longer fits the screen. The handler needs to work against the reworked screen again. Loading, errors and deleting should behave as before. The empty page shows or hides with the list and keeps its per-tab text. Deleted orders leave the list. After a delete, the parent query screen's selected-count display goes back to zero.

The handler reaches straight into fields of MoneyDetailActivity. On a successful load it shows cashQueryListView, hides noDataLayout and passes the orders to onOrdersLoaded. On a failed load it checks whether orderAdapter.getDataList() is null or empty. If so, it swaps the list for noDataLayout and sets tab-specific text for arg1 values 0, 1 and 2. Otherwise it keeps the list visible. After a delete it removes selectedBets from getDataList(), notifies the adapter, disables delete and calls setEditState(0) on an OrderQueryActivity parent. The reworked activity now calls the empty-state field noListDataLayout. The new adapter exposes its backing list through getData(), not getDataList(). So the handler has to follow those names.

I am keeping the handler's logic exactly as it is and only pointing it at the new members. I could add a method on the activity that wraps the show/hide pairs. But the handler already works field by field, and that would spread into a refactor this change doesn't need. getData() returns the adapter's own mutable list, so removeAll on it still changes what the adapter shows. The existing order stays: remove first, then clear selectedBets. The comment warns that reversing it would remove nothing. Since the adapter creates its list itself and never swaps it, the null half of the empty check can no longer be true. It costs nothing, though, so I'll leave it.

For the parent, I'm replacing setEditState(0) with updateSelectedCount(0). After a delete the selection is empty, so the parent's count should read zero. Whether the parent should also leave edit mode is a separate question. I need to check what updateSelectedCount does in OrderQueryActivity. That tells me whether the parent still resets anything else it used to reset through setEditState.

There is one edge case worth a look. The comment says arg1 values other than 0, 1 and 2 keep the previous text. If noListDataLayout is typed as the new page that picks its own picture and text whenever it becomes visible, that is no longer true. Becoming visible would show the no-network or no-data default. For 0, 1 and 2 the handler's setNoBetDataLayoutShow still runs after setVisibility, so the tab text wins. I need to confirm the field's type and update the comment if it changed. Also, handleSpecialCode still runs after stopListRefresh, and nothing in that path moves.

A test should cover three paths. A successful load makes the list visible and the empty page gone. A failed load with an empty adapter shows the empty page, with the right text for arg1 0, 1 and 2, and the list is hidden. A failed load with data keeps the list. For delete, the selected beans leave getData(), the parent's selected count becomes zero, delete is disabled and selectedBets ends up empty.